On the bind-phone screen, an SMS code requested for one number is still accepted after the user edits the phone field to a different number, so the binding can go ahead for a number that was never verified. A code must only pass for the number it was sent to. The screen also needs to handle two other cases. When the binding request fails, the user should get a message and be able to try again. The back key should work normally unless the password step has its own exit prompt.

Right now the verify button sends the code, and the next button only checks `verifyCode` against whatever is typed into `verifyCet`. Nothing ties that code to the phone number it was requested for. A user can request a code for one number, change `phoneCet`, and still pass. An earlier code also stays valid after a new request is started. I'll save the number at request time in a new `verifyPhone` field and clear `verifyCode` when each request starts. The next-button check will then fail unless both the code and the current phone match. I'm choosing this over clearing the code in a text watcher on the phone field, because it needs no new listener and it fails in the same place with the same "验证码错误" toast.

In the binding callback, the failure branch does nothing. `confirmBtn` stays disabled and the user gets no feedback. I'll add an else branch that shows a retry toast and re-enables the button. `onKeyDown` returns false in every case. Even after `showLogoutSettingPassword()` it does not consume the back key. In every other case it skips the superclass handling. It should return true after showing the dialog and otherwise call `super.onKeyDown`.

The test should request a code for one number, then type a different number and press next. It should expect "验证码错误", with the phone field still shown. After restoring the original number, it should move on to the password step.